In the order edit screen, the values read from the intent extras are held in variables named getId1, getId2 and getId3. Those names do not say which is the invoice id, the customer name or the phone. That makes the screen hard to read and easy to get wrong when it changes. The variables should be named for what they hold, and behaviour should stay exactly the same.

OderEditActivity reads three extras in onCreate and puts them straight into the views. "message" goes to inID, "message1" to customerName and "message3" to customerPhone. The local names getId1, getId2 and getId3 hide that mapping. The names also sound like getter calls, and the second and third values are not ids. I'll rename them invoiceId, customerName and customerPhone to match the bindings they fill. Those are the names Invoice_Edit uses for the same three extras, and I'm aligning Oder_Update_ImageActivity the same way. I'm keeping the extra keys as they are. The keys are shared with the sending screens, such as OderImageShowActivity, which forwards its "message2" as "message3". Renaming the keys would mean changing every caller together, and that is a separate change.

Order still matters. The existing comment says the request reading the id runs after inID is filled, and the rename doesn't move anything. Nothing should change in behaviour, so a test only needs to check that launching with those three extras still fills inID, customerName and customerPhone correctly.